The relative day label ("今天", "明天", "后天") for a timestamp is chosen by comparing only day-of-month numbers. Dates in a different month can be mislabeled: a date exactly one month away is called "today", and a date that crosses a month boundary never gets "tomorrow". The label should reflect the actual number of whole calendar days between the timestamp's local date and today's.

Right now the method takes the year and the day-of-month ("d") of both the timestamp and the current time. Inside the `year2 - year1 != 1` guard it compares the day numbers: `day1 - day2 == 2` gives "后天", `== 1` gives "明天", and `day2 - day1 == 0` gives "今天". Because the month is ignored, March 5 and April 5 both count as "今天". January 31 to February 1 gives -30, so "明天" never fires across a month end. The fix is to compute a real day difference. I truncate each Date to local midnight with a small Calendar helper that zeroes hour, minute, second and millisecond, then subtract. I divide by a day in milliseconds and round. I round instead of truncating because a DST transition makes a day 23 or 25 hours long.

The file already has a start-of-day helper, but it adds `getRawOffset()`. That ignores DST, so a Calendar-based version is more reliable here. I keep the year guard and its comment, and only reword the comment. The year variables are still read by that guard, so they stay. Tests should cover a date one month ahead, which must not be "今天"; Jan 31 against Feb 1 and Feb 2, which must be "明天" and "后天"; same-day times near midnight; and a date across a DST change.